The markerless AR screen's code is hard to follow because its names say the wrong thing. The method wired to the volume button is called clearWebCache but toggles mute. The methods called setupRenderer and setupWebView actually pause and play the web view's sounds. The mute state is stored in a tracking-status flag named rescanPending, and the GestureHandler field is called sceneController. Two of these names also repeat private methods in the base activity that do different work. Please give everything names that match what it does, with no change in behaviour, so the mute, sound and gesture logic can be read and changed safely.

In MarkerLessARActivity the volume button's click listener calls clearWebCache. That method reads trackingStatus.isRescanPending(), calls unmuteSounds or muteSounds, and then flips the flag. setupRenderer sends window.bridge.pauseSounds() only while soundsPlaying is true, then clears it. setupWebView sends playSounds, sets soundsPlaying, and reapplies the stored mute state. updateModeVisibility returns true when offline after switching the views. The class comments already have to explain that rescanPending "serves as the muted flag" and that the bool is flipped after each tap. Comments that explain a misleading name are a sign the name is wrong.

The confusion is worse because the base MarkerlessArActivity has its own private setupRenderer, which attaches the touch listener and configures the GL surface. It also calls a clearWebCache of its own in onDestroy. Both classes' methods are private, so neither overrides the other. Still, someone reading onStop in the subclass could easily think it reconfigures the renderer when it only pauses audio. I will rename the subclass methods to toggleMute, pauseSounds, playSounds and updateOfflineState. I could have kept the names and added more comments, but the comments already exist and did not help. Renaming removes the name clash with the base class outright.

The mute flag belongs to TrackingStatus. I will rename the field and its accessors there to muted, setMuted and isMuted, rather than adding a new boolean beside rescanPending. A second flag would leave a dead field behind, or two flags that drift apart. Before renaming I need to search for any other caller of isRescanPending or setRescanPending. If some code really uses it for a pending rescan, the rename would merge two meanings. I expect it is only used for mute, but I have to check. In the same spirit, the protected field sceneController in the base activity becomes gestureHandler, to match its type GestureHandler. Every use in the subclass has to follow: reset, disable, enable, isFrameDirty and getScrollPoints. So do the constructor parameter and field in TwoFingerRotationDetector, which sets scrollLocked on it.

Behaviour must stay exactly the same. The soundsPlaying guard must still make repeated pauses send a single pause. PROJECT_LOADED must still start sounds only when nothing is playing and trackingStatus.isResumed() is true. The hard-rescan click must still pause sounds before onRescan. The spannable local ss1 becomes loadingMessage. The bold span still starts at index 15, and the comment tying that index to the "Loading Project" prefix stays.

While I am in these files I will tidy some names in ArJsonUtils: camerajson, quaternionobject, VectorDiff and hittestPose. I will also drop the (float) casts on values that already come from a float array, so they add nothing. showErrorAndExit can pass this instead of the qualified MarkerlessArActivity.this. None of this should change the JSON produced.

The existing tests call activity.sceneController.reset() and onRotate, so they need the new field name. They should keep passing without any change to what they assert: a tap after reset evaluates window.bridge.tap(), and turns within three degrees are ignored. It is also worth pinning down that two taps on the volume button mute and then unmute. Playback restarting while muted should send a mute again. Two pauses in a row should evaluate pauseSounds only once.